The TV movies screen, like the other browse screens, takes its composer as an opaque `S.p_2` and calls one-letter methods on it such as `W` and `u`. Readers cannot tell what these calls do. The screen should be written against the standard Compose runtime `Composer` type with readable call names, while behaving exactly as it does today.

`MoviesScreen` takes an `S.p_2` composer. It opens its group with `composer.W(-1611574025)`, resolves the view model if none is passed, and collects `uiState`. It then renders the grid through `BrowseParts.listOrMessage`. Finally it closes with `composer.u()` and, when that returns a scope, stores a `ContentWrapper` as the restart lambda. From how they are used, `W` and `u` are the restart-group start and end. The same change is going through the other screens, such as `SeriesBrowseScreens`, `ChannelMapper` and `MovieComposablesKt`. So I type the parameter as `androidx.compose.runtime.Composer` and use `startRestartGroup` and `endRestartGroup`. I keep the group key, the restart wiring and the `changed` value that is passed through exactly as they are.

Other types here, such as `S.X_2`, `S.m0_2`, `g6.c_2`, `v0.c_2.N` and `n5.a.Y`, keep their current names for now. Every call site and helper that receives this composer, including `BrowseParts.resolve`, `listOrMessage` and `ContentWrapper`, still needs a look to confirm it accepts `Composer`. A test should show that the screen still composes and recomposes, and that it shows the empty-movies message when the list is empty.